The diagnostic send callback builds its two log messages in a clumsy, hard-to-read way. Each message should read as a plain prefix joined with the event type. The logged text must stay the same, so the callback is easier to read and maintain.

Right now both `onFailure` and `onResponse` build their messages by creating a new `StringBuilder` with a fixed prefix, appending `this.eventType.toString()`, and converting the result back to a string before passing it to `Logger.fine`. `onResponse` then closes the response. This is verbose for a single join. Ordinary string concatenation with `this.eventType` gives the same text when the event type is non-null, and the compiler handles the joining anyway. I am not introducing a shared helper or format string. Two one-line messages do not justify one, and `String.format` would only add parsing work on a log path.

One edge case changes. If `eventType` were ever null, the explicit `toString()` call would throw inside the callback. Concatenation logs "null" instead. I think that is the better behavior for a logging callback, but I should check how `eventType` is assigned. `response.close()` stays where it is. A test should check that both messages keep their exact prefixes followed by the event type's string form, and that `onResponse` still closes the response.